The phone-number change test only checks the success toast and that the profile now shows the new mobile. It never checks what happens to the remembered login password. After a number change, the saved password should still be the user's same password, usable under the new number. Otherwise a later automatic login could quietly fail.

In this test the user binds 13700007777 through `R.id.btnComfirm`. It then asserts the "修改成功" toast and the profile's "mobile" field, and goes on to start `ModifyTelephoneAcitivity` again. The stored "login_password" entry in `SharedPreferencesUtil` is never checked. Since the stored password is tied to the phone number, a regression could leave it under the old number and the test would still pass. I want one assertion right after the mobile check that pins this down.

The closest check to real behaviour is to read the raw "login_password" value and decrypt it with the new number through `CryptUtil.enOrDecrypt` in `Cipher.DECRYPT_MODE`. It should give back "pass66", which is probably the password the test logged in with earlier. I want this rather than just checking that the preference is non-empty. An empty-check would pass even if the value were still tied to the old number or replaced with something else. The file needs imports for `CryptUtil` and `javax.crypto.Cipher`. No production code needs to change for this.